Every call site that builds a thrift async client casts the result of TAsyncHttpClientManager.createClient to txjcSvc.AsyncClient, even though the factory class passed in already fixes the type. The casts are noise and hide type mismatches from the compiler. The call sites should read cleanly without them.

Today, in OrderDetailActivity and many other activities, fragments and adapters, each call to TAsyncHttpClientManager.createClient passes txjcSvc.AsyncClient.Factory.class and then casts the result to txjcSvc.AsyncClient. In MyWalletActivity the cast uses the fully qualified name. The casts exist because createClient probably returns a general client type. If createClient is made generic over the factory's client type, or already is, the compiler can infer the return type and the casts become redundant. Keeping them would still compile, but it leaves unchecked downcasts scattered across the app and a wrong factory would only fail at runtime.

I am removing the casts at every site, including the ones still to come in CashierActivity and the other files, and leaving the URLs, the assert client != null checks and the method calls as they are. I still need to confirm that createClient's signature gives a txjcSvc.AsyncClient from the Factory class; otherwise these lines won't compile. A clean build of every caller is the test that matters, because behavior does not change.